The methods on the content item repository have names that hide what they do. Several are called "render…" or "count…", yet they don't render anything or count anything. They update the chosen music set, mark flashlight or vibration keys, or read a single status value. The implementation's parameter names also disagree with the interface for the save method. Anyone reading the view model or the list generators has to open the repository to learn what each call does. I want every repository operation named for its actual effect, with consistent parameter names and no change in behaviour.

Here is what the repository methods actually do. `renderContentItem` reads `chosenMusicFlow`, passes the set through `refreshChosenSet` with the item, and writes it back, so it adds a device track to the chosen music. `renderChooseNewCategory` also adds to the chosen music set, rebuilding it when there is no chosen key. `renderPreview` removes `item.contentKey` from that set. `renderChooseOldCategory` does the following:
- marks `FLASHLIGHT_SHORT` as 2;
- marks `FLASHLIGHT_MEDIUM` and `FLASHLIGHT_LONG` as 2 only when their status is non-zero;
- stores the chosen flashlight.

`renderSelected` does the same for the vibration keys. `countItemsForCategory` reads one value from `contentStatusFlow` for a key and maps it through `getChangeAdToEmptyState`. That is a status, not a count. `hasItems` inspects the size of the chosen music set, which is probably there to tell whether a single sound is chosen.

The root problem is naming drift. The callers in `ContentViewModel` already use intent-revealing private names such as `onCheckFlashlightItem`, `onCheckVibrationItem` and `onCheckSoundItem`. Those wrappers then call repository methods whose names say something else. The save method is a second mismatch: the interface declares `(category, type)` while the implementation overrides it with `(key, category)`. Kotlin tolerates that, but it reads badly and makes named arguments unreliable.

I could keep the names and add doc comments. The comments would drift just as the names did. I could also split the repository into music, flashlight and vibration parts. That is a larger structural change than this need calls for. Instead I will rename each operation after its effect:
- add chosen device music;
- add chosen music;
- remove chosen music;
- on-check for flashlight and for vibration, mirroring the view model wrappers;
- get content status;
- is sound single.

The save method gets `(key, status)` in both the interface and the implementation. Inside the flashlight and vibration methods, the locals `allKeysMedium` and `allKeysLong` become `mediumStatus` and `longStatus`, because they hold a status too. The parameter misnamed `category` in the device-music method becomes `item`. No logic changes.

There is one edge case with the names. The view model's private `onCheckFlashlightItem` and `onCheckVibrationItem` will share names with the repository methods they call. Those calls are qualified through `contentItemRepository`, so they resolve correctly and there is no recursion. Still, I need to check each call site carefully so that none of them loses the qualifier. I should also search the project for named-argument calls to `saveContentItem` that use `category =`, since those would stop compiling.

Every call site has to move with the rename:
- the view model handlers for flashlight, vibration, prank music, music and device music;
- `onCheckSoundItem`, which calls the method that adds chosen music;
- `getStatusIconId` in both `DeviceMusicGeneratorImpl` and `ItemListGeneratorImpl`;
- `onUncheckSoundItem` and any other caller of the remove and single-sound checks, which still need a look.

The view model locals called `countForCategory` and the generator comments that talk about "count" could follow the new wording later. They don't affect behaviour.

Since this is a pure rename, tests should pin the existing behaviour under the new names:
- For flashlight and vibration, the short key always becomes 2. Medium and long become 2 only when their status is non-zero. The chosen item ends at 1 even if it is one of those keys.
- Removing chosen music drops exactly that content key.
- The status getter returns what `getChangeAdToEmptyState` produces for the stored value.
- The single-sound check keeps returning the same result for the set sizes it distinguishes today.